Across our activities, the click handlers on throttled views and the SmartRefreshLayout pull-to-refresh and load-more handlers are written as lambdas with explicit casts, like (Action1<Void>) or the fully qualified OnRefreshListener / OnLoadMoreListener. The casts add noise and pull in imports that exist only for them. They also tie these call sites to exact interface names, which gets in the way of any later library update. I want these handlers written as plain lambdas, with the unused imports dropped and screen behavior left exactly as it is.

In this activity, initData subscribes to throttleClicks(iv_left) and throttleClicks(tv_add_receiver) with lambdas cast to (Action1<Void>). It also registers refresh and load-more handlers cast to OnRefreshListener and to the fully qualified com.scwang...OnLoadMoreListener. The casts make no difference at runtime. The refresh lambda resets page to 1 when the token is non-empty and otherwise calls finishRefresh, and the load-more lambda advances the page. The only reason the Action1 and OnRefreshListener imports are here is these casts.

I plan to drop every cast and let the compiler infer the target type from subscribe and from setOnRefreshListener / setOnLoadMoreListener. The other way would be to keep the casts and tidy up the imports, but that keeps the coupling that is the real problem. The risk is overload ambiguity. If subscribe has more than one overload that takes a one-argument functional type, the bare lambda may no longer resolve to the intended one. If the refresh layout's setters were overloaded, the same would apply. It is probably fine with the types throttleClicks returns, but it needs a compile check. The refresh lambda parameter is named refreshLayout and shadows the field. That already happens today and does not change. Inside the lambda, finishRefresh acts on the parameter, which is the same layout.

Other activities in the same set of changes get the same treatment: MyRequiredActivity, PaperExamineActivity, MyFavoriteCourseActivity, TeacherCourseActivity and LearningSituationActivity, plus more that I still need to sweep. In each one the now-unused rx.functions.Action1 import goes away, and in TeacherCourseActivity and LearningSituationActivity the listener imports go away too. There is no new logic to test. The check is that the project compiles and that each screen still behaves as before: back and add buttons stay throttled, pull-to-refresh reloads page 1, and load-more still moves the page forward and rolls it back on failure.